The list adapters' bind methods and focus callbacks use throwaway parameter and local names such as x, de, b and overlayView. That makes the row-binding code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In ChannelAdapter, the view holder's bind takes a LiveChannel named x. It uses x to set the name text and to compare its id against ChannelListPopup.selectedChannel when deciding the enabled state of the current channel. The sibling adapters have the same habit. ClazzAdapter and GoodAdapter name bound items x or de, name the focus flag b in onFocusChange, and ClazzAdapter calls a plain RecyclerView child overlayView. None of these names is wrong, but they make readers decode what each variable holds.

I'll rename to channel, clazz, good, hasFocus and childView. I'm not restructuring any logic. This is a local rename only: the parameters are positional, so callers of bind and the Android framework's onFocusChange contract are unaffected. Each rename must reach every use inside its method, or the code won't compile. The null check on selectedChannel and the id comparison have to stay identical. Existing behaviour tests, if any, should pass untouched, and no new test is needed.